The view binding classes inflate layouts and look up child views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. Each binding should refer to its layout and views by name, so lookups stay correct and readable.

Today ActivityTextFourBinding36.inflate passes the literal 2131429059 to LayoutInflater.inflate, and bind sets id to 2131233378 before calling ViewBindings.findChildViewById for tvTextFour. Those values only hold as long as the generated resource table assigns exactly the same numbers. Any change to the resources can make them point at the wrong layout or view, or at nothing. I am replacing them with R.layout.activity_text_four_binding36 and R.id.tv_text_tchykg. That needs an import of com.lormero.galrivio.R, which the file does not have yet.

The id name tv_text_tchykg is unclear next to the field name tvTextFour, but it is the resource the view is found by, so I keep it as is. The other binding classes get the same treatment, each with its own layout name, and they probably need the import too. The inflate-then-addView flow and the null-parent behaviour stay as they are. A test should inflate this binding and check two things: the root comes back non-null, and tvTextFour resolves to a TextView.